The room chat fragment refers to AndroidX fragment transactions through unreadable short names: a type called u2beu2be_2 and calls like q(), s(), r() and j(). Nobody can tell what the code does, and it may not build against the real library. It should use the proper public fragment transaction API so the code is readable and maintainable.

Right now RoomChatFragment's initiate() takes a u2beu2be_2 from getChildFragmentManager().q(). It calls s(R.id.fl_msg_content, privateChatListFragment) on it, then j(). onDestroyView() chains q().r(fragment).j(). Going by usage, q() starts a transaction, s() puts the list fragment into the container, r() takes it out, and j() finalizes. So these map to beginTransaction(), replace(), remove() and commit() on FragmentTransaction. I keep the import and the calls in step. I keep commit() and don't switch to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are. The same renaming is going on across the project, such as InputPwdDialogFragment's show(FragmentTransaction, String) and the Realm calls in UserDbCoreImpl, so this file should match.

The logic stays the same: newInstance(0, true), the item click listener, the clear-unread handler, and the null check and nulling in onDestroyView. What needs checking is that the project compiles against the actual androidx.fragment.app.FragmentTransaction. A quick instrumented or Robolectric test could confirm the list fragment is attached to fl_msg_content after initiate() and is removed once the view is destroyed.